The generated-style binding classes, home among them, call ViewDataBinding and observable helpers through opaque one-letter names: a(...) for view mapping, field registration, property notification and unboxing; b() for applying bindings; d() for the pending check; e() for scheduling a rebind. They also read an observable's value through a raw field, .b. Several also reach the data-binding id through a fully qualified resource path. Nobody can read or safely change this code. The bindings should use the real, descriptive data-binding API names so the classes read like ordinary Android data-binding code. Behaviour should stay the same.

Right now HomeBinding maps its views with ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds). It overrides d() to report pending bindings, a(int, Object, int) to route field changes, and b() to apply them. Inside b(), a(0, …) and a(1, …) register the items list and the loadingVisibility field. The code reads the field's value from the field .b and converts it with ViewDataBinding.a(Integer). The setters call this.a(1) or this.a(3) and then super.e(). The same name, a, means five different operations depending on its arguments. That is the heart of the problem: the overloads can only be told apart by their signatures. The comments even have to say "order used in b()".

The need is readability and matching the actual android.databinding API. The base class exposes mapBindings, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and safeUnbox. ObservableField exposes get(). I'll switch every call site and override to those names. Keeping the letters with more comments would leave the overload ambiguity in place, and it also wouldn't fit the other bindings: PlayerBinding is already being moved to DataBindingComponent, ObservableField and R.id.dataBinding. Consistency across all the binding classes is what makes this worthwhile.

I have to match each a(...) to its real meaning from its arguments:
- a(component, root, n, ids) returning Object[] becomes mapBindings.
- a(int) after a dirty-flag update becomes notifyPropertyChanged, keeping the same ids, 1 and 3.
- a(int, observable) inside b() becomes updateRegistration, keeping local ids 0 and 1 as onFieldChange's switch expects.
- a(Integer) returning an int visibility becomes safeUnbox.
- e() becomes requestRebind in both places: initializeBinding and the setters' super calls.

Reading .get() instead of .b should return the same stored value. That is worth confirming against the observable class, since a getter could differ from the raw field.

The overrides are the risky part. If the base class doesn't declare hasPendingBindings, onFieldChange and executeBindings with those exact signatures, @Override will fail to compile. That's actually a useful guard. It also means the base classes and ViewDataBinding itself must expose these names. The same renames apply to FavoriteBinding, SplashBinding and PlayerBinding. The fully qualified com.sydetor.blackhead.R.id.dataBinding shortens to R.id.dataBinding, which relies on R being imported in each file. That import is worth checking file by file.

Some things must not change. The dirty-flag values stay put: 16L initially, 4L for the view model and 8L for the click listener. The slot count of 6 and the casts of bindings[...] stay the same. initializeBinding still runs last in the constructor.

A test should cover these behaviours:
- Inflating the home layout tags the root with R.id.dataBinding pointing at the binding.
- After construction, hasPendingBindings is true until executeBindings runs.
- Setting loadingVisibility on the view model and executing bindings gives the progress view the unboxed visibility. A null value should unbox to the safe default.
- Mutating the items list triggers onFieldChange for local id 0 and marks the binding dirty again.